The custom surface view has several drawing and sound bugs. On the first draw, the title and content text sit in the wrong place: they pick up drag offsets, and the content's vertical position is based on a horizontal coordinate. While dragging, the content lines jump by one line spacing compared with the first frame. The half-screen dimensions go stale when the screen size is set. Replaying the sound while it is still playing breaks playback, and a player that is not playing is never released when the view detaches. The text should stay put and the sound should restart cleanly.

In initDraw the title is placed at initX + deltaX + width - titleXPos, and each content line at initX + deltaX + width - contentBoundryPosition[i] horizontally and initX + deltaY + height + totalPadding + yOffsetPadding vertically. Using initX for a y coordinate is plainly wrong. The deltaX and deltaY terms belong to the drag path, not the resting frame, so the fix for the initial draw is to anchor on initX and initY alone. In the drag branch the first content line is placed without yOffsetPadding, while initDraw includes it. Adding yOffsetPadding there keeps the text at the same height when a drag starts, instead of jumping up.

setScreenWidth and setScreenHeight store the new dimensions, but halfScreenWidth and halfScreenHeight are not touched. Anything that reads the halves probably works from stale or zero values. I'll recompute each half inside its setter, using integer division, so the two values can't drift apart. I should still check where the halves are first set and whether any other code writes them.

For the sound, playMusic calls stop() and then start() when the player is already playing. With MediaPlayer, stop() moves the player to the Stopped state, and start() is not valid there without preparing again. The better option is seekTo(0) followed by start(), which restarts from the beginning without re-preparing. It also avoids a prepare round-trip on every tap. onDetachedFromWindow only stops and releases when isPlaying() is true, so an idle or finished player is never released. I'll stop it only if it is playing, always release it, and then set player to null. The null checks already in playMusic then guard against use after release, although other callers still need a look.

Tests should check that the first-frame title and content coordinates don't depend on deltaX or deltaY, and that content y follows initY. The first content line's y at the start of a drag should match initDraw. After setScreenWidth(w), halfScreenWidth should equal w/2. Calling playMusic twice while playing should restart the sound. Detaching the view with an idle player should release it and leave player null.